The forum navigation code passes bare numeric literals like 4097 to setTransition, and a result code compared against 1. Readers can't tell what these values mean without looking them up. Replace them with the framework's named equivalents so the intent is self-documenting, without changing behavior.

In ForumBrowseFragment, both branches that push a new fragment into forum_browse_root_frame call transaction.setTransition(4097). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so swapping in the constant leaves the runtime animation unchanged. The magic number is the only problem here. A reader sees 4097 and has to go look it up. TopicFragment even needed a comment, "fragment open transition", to explain it. Using the named constant makes that comment unnecessary.

The same literal appears in ForumBrowseRootFragment and TopicFragment, so I'm updating those too. TopicFragment also gets an import so it can drop its fully qualified androidx.fragment.app.FragmentTransaction references. In its onActivityResult, resultCode == 1 becomes Activity.RESULT_FIRST_USER, which is also 1. The screen that sets that result probably still returns a bare 1 and needs a look. This is a pure rename, so a test would only confirm the open transition and the refresh-on-result behavior are unchanged.